Deleting a call from the recents list in edit mode sometimes removes the wrong entry. If another row is bound during the slide-out animation, for example because the user scrolls, a different call gets deleted. The tapped call should always be the one deleted, whatever happens to the list meanwhile.

Today CallLogDeleter keeps the shared Cursor that RemoveCallLogClick moved to the tapped row. It reads "_id" only inside run(), and the task runs after a delay so the slide-out animation can play. The adapter binds rows with that same cursor. Any getView during the delay repositions it, so run() reads whatever row was bound last and deletes that call. The row view that gets hidden is still the tapped one, so the list and the log disagree.

The fix is to take the id in the constructor, while the cursor still sits on the tapped row, and keep it in a final field. run() then uses only that value. I prefer this to copying or cloning the cursor, or removing the delay, because it is small and keeps the animation. CallLogDeleteTask has the same defect and gets the same change. The comment in CallLogDeleteClickListener needs updating too. A test should click delete, bind another row before settling, and assert that only the tapped number leaves the log, on both the all and missed lists.